Several input dialogs pass a bare integer as the third argument to UiHelper.showInputDialog: 1 for height, weight, HbA1c and the four glucose thresholds, and 6 for the name field. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one, for example mistaking a type code for a length limit. Each call should state the kind of input it expects by name, so intent is clear and future edits don't silently change keyboard behaviour. What users see and can type should stay the same.

Today every input dialog in the profile screen and the glucose criteria screen calls UiHelper.showInputDialog with a raw integer in third position. Height, weight, HbA1c and the four glucose thresholds pass 1. The name field passes 6, and the comment above it reads that number as a cap on name length. Nothing at the call site says whether the argument is an input type or a length. I read it as an input-type selector, and I should confirm that in UiHelper before relying on it.

The fix is to use UiHelper's named constants at each call site: INTYPE_DECIMAL where 1 is passed today, and DEFAULT for the name field. I am not touching the trailing numeric arguments, such as the 1 before HEIGHT_MIN and HEIGHT_MAX or the 28 in the date-style call. Those belong to a separate parameter and deserve their own look. Redesigning the signature, for example with an enum or an overload, would touch every caller in the project, which is more than this cleanup needs. Named int constants keep the signature as it is.

The risky case is the name field. If DEFAULT does not equal 6, the name dialog's behaviour changes, and that includes any length limit 6 may have been enforcing. I need to check what 6 actually selected inside showInputDialog and make sure DEFAULT gives the result the name field should have. If 6 was never a length cap, the comment above the call is wrong and should be corrected. For the numeric fields, I need to confirm that INTYPE_DECIMAL maps to the same input type that 1 did, so decimal heights, weights, HbA1c values and thresholds still accept a decimal point.

The four calls in GlucoseCriteriaFragment move to INTYPE_DECIMAL in the same pass, and I should search for any other caller that still passes a literal. A test should open each dialog and assert the EditText's input type: decimal-number input for the numeric fields, and whatever the name field is meant to allow, checked against its behaviour before the change. If a length filter was ever applied, the test should confirm that too.